The selection update callback for text fields is hard to read because the types and helpers it uses have names that hide their roles. Its state parameter looks like the content-holding text field state that already exists elsewhere. The "selection handle" parameter is really window focus info, and the "layout handle" is really the selection manager that shows or hides the toolbar. Calls such as toggleFlag, select and collapse say nothing about what they check or do. I want the callback written in terms of what each piece actually is, so that the handle, toolbar and geometry logic can be reviewed and kept in line with the cursor-anchor code.

The callback is a Function1 that stores the measured node as the state's lastMeasure and also sets it as the snapshot's startNode. It returns early in the unchanged guard. Otherwise it branches on the state's mode. In Selection mode it shows or hides something on the layout handle, depending on selectionActive and on the selection handle being focused. It then sets showStartHandle and showEndHandle from a helper. It also sets cursorHandleVisible from the current TextFieldValue's selection. In Cursor mode it only sets cursorHandleVisible. After SelectionSync.sync it reads the snapshot again. If there is a manager and the state passes its check, it computes bounds and the intersection with the end node. It only proceeds when the holder's current manager equals this one.

None of that is hard, but the names fight the reader. The state is typed TextFieldState, and another class of that name already holds editable content, undo and input connections. This one carries mode, handle visibility, lastMeasure and a manager, so it is a different object, and I'll call it LegacyTextFieldState. The selection handle parameter is cast to WindowFocusState and asked isFocused. It is really window info, so I'll type it as WindowInfo and call isWindowFocused. The layout handle's select and collapse are really showSelectionToolbar and hideSelectionToolbar on a TextFieldSelectionManager. SelectionMode becomes HandleState, and the snapshot type becomes TextLayoutResultProxy. The manager becomes InputSession, and findIntersection becomes localBoundsOf.

I'm doing a pure renaming pass rather than also restructuring. One example is dropping the now-redundant cast, since the field will already be declared WindowInfo. That kind of change is tempting, but it mixes two concerns. Keeping the cast, with its comment updated to name WindowInfo, leaves the control flow identical to what exists now. That makes this step easy to verify. The same goes for the double getSnapshot read around sync: it stays, because the comment explains that the later update depends on the post-sync snapshot.

The helper names need the most care. toggleFlag becomes isHandleInVisibleBound, which says the start and end flags reflect whether each handle lies in the visible area. The cursorHandleVisible value in Selection mode comes from RangeValue.isCollapsed on the selection. That matches the RangeValue naming now used in the cursor anchor code, with start and end. The guard before sending geometry now reads hasFocus on the state, and I have to confirm that is the method the old isEnabled call resolved to and not a different check. I also need to confirm that BoundsHelper.boundsOf and localBoundsOf keep their argument order.

Other places must move with this. The cursor anchor builders are switching to TextLayout, RangeValue.start and RangeValue.end, BoundsHelper and localPositionOf. The content-holding state now refers to TextInput and UndoManager. Every other user of the renamed types probably needs the same update. That includes the state's fields (lastMeasure, selectionActive, showStartHandle, showEndHandle, cursorHandleVisible, manager), SelectionSync.sync's signature, and StartMeasureProvider's constructor, which all still need a look so everything compiles against one set of names.

A test should pin down behaviour that must not move. In Selection mode with selectionActive true and the window focused, the toolbar is shown. Otherwise it is hidden. Both start and end handle flags come from the visible-bound helper with true and false respectively. In Cursor mode only cursorHandleVisible changes. Geometry is sent only when the start node is attached, an end node exists and the holder's current session equals this manager. When enabled is false, the callback still records lastMeasure and the snapshot's startNode before returning.